Two Robolectric test classes each carry their own copy of the same small helpers. One reads the bitmap an image view shows, one taps a filter in the filters list and lets the app settle, and one runs an input through a filter's LUT with the app's RenderScript processor. The copies already differ a little: one builds the processor from the demo service's context and another from the activity. These helpers should be defined once, alongside the existing shared test utilities, so that every test computes expected pictures and drives the UI the same way.

Right now RulesTest has a private `lut(filter, input)` that builds a `RenderScriptJpegBitmapProcessor` from `App.demoService.context` and the input's size, sets `filter` and `sourceBitmap`, and runs it. It also reaches into `source_image_view` by hand, casting the drawable to `BitmapDrawable`, and picks a filter by calling `findViewHolderForAdapterPosition(1)!!.itemView.performClick()` and then `settle()`. MainActivityTest has private `image` and `pickFilter` extensions that do the same two things. It builds the processor inline twice, passing the activity as context. That is three spellings of one idea, and the expected bitmaps depend on which context each one happens to use.

I'll move `pickFilter`, `image` and `lut` into the shared test file that already holds `settle()` and `MainActivity.click`, as top-level functions in package `ru.aldevo`. `lut` there takes its context from `RuntimeEnvironment.getApplication()`. That doesn't depend on the demo service or on having an activity at hand, which makes it the natural neutral choice for a helper that isn't tied to one activity. The alternative is to keep a context parameter, but then every caller has to pick one again, and that choice is where the copies drifted in the first place. `pickFilter` keeps the `!!` on the view holder, so a position that isn't laid out still fails loudly, just as it does now.

After the move, RulesTest drops its private `lut` and its now-unused imports (`BitmapDrawable`, `ImageView`, the processor and `Size`). It uses `activity.image(R.id.source_image_view)` and `activity.pickFilter(1)`, and `RecyclerView` stays imported. MainActivityTest loses its private copies and calls `lut(Filter.BLACK_AND_WHITE_2, bw)` and `lut(Filter.GREEN_1, input)`. The existing assertions, `sameAs` and `assertAlike`, stay the same. They should keep passing, which shows that processing with the application context gives the same result the old contexts did.